The message-box tests are spread thinly across several test classes and check things too loosely. The exposure event test reads fields one by one and cannot catch a stray attribute. The orders tab highlight test only counts spans, not their colour. Nothing checks that the notices tab keeps the reported state. Consolidate the message-box coverage in MessagesTest and make these assertions exact, so that regressions in tracking, highlight colour or reset behaviour are caught.

The tests in MessagesTest are loose in three places. In messageExposureIsTrackedWithTheGivenFieldsOnly, the check after calling HHMsgOmegaUtil.reportMsgItemSwitch("msgbox", null) looks at the event id and the "page" attribute and rules out "statistics_content". Any other unexpected key would slip through. The tab test only asserts that the "Orders 2" label carries one ForegroundColorSpan over its first six characters. A span with the wrong colour would still pass. The empty-notices test checks the request path and the empty view but never looks at the state.

Checks on these same behaviours also live in other test classes. ScreensTest has a combined test covering MsgBoxNavigator, MsgBoxState reset and the MsgBoxHighlight colour. BusinessHelpersTest tracks hh_msg_item_sw with statistics_content. I am removing those so that MessagesTest holds the message-box coverage against the real screen.

Here is what I will change. For the exposure event, I compare the pair of eventId and allAttrs as a whole against "hh_msg_item_sw" to a map holding only "page" to "msgbox". Extra keys then fail, and the null argument must leave no entry behind. For the tab label, I take the single span and assert its foregroundColor is 0xFF46648C. That pins the colour and still fails if there are zero spans or more than one. In the notices-tab flow, after the list empties, I assert that MsgBoxState.getInstance().isReported is still true, because the removed ScreensTest logic showed that only the alternate tab clears it. That state is a singleton, so this check probably depends on an earlier report or on test order, and I need to look at how the test sets it up. BusinessHelpersTest's lastEvents count drops from 4 to 3 accordingly.